DisplayRender still imports the texture-rotation helper from com.lm.fucamera.display.texture and uses DetectorFactory to build its direction detector. The rotation helper is moving to the shared openglfilter util package, and the detector factory goes by DirectionDetectorFactory. DisplayRender needs to use them under those names so it compiles and keeps the same texture coordinates and detector setup as the other renderers.

In its constructor, DisplayRender fills cubeBuffer with GlConstants.CUBE. It calls TextureRotation.getRotation(FrameData.NORMAL, false, true) to fill texBuffer, then builds directionDetector through DetectorFactory.create with the application context. PboReader is also being moved onto TextureRotationUtil in com.lemon.faceu.openglfilter.gpuimage.util, so DisplayRender should call the same helper with the arguments it passes now. That helper clones TEXTURE_NO_ROTATION, turns it by the rotation ordinal, and flips per flag. For NORMAL with only vertical flip, that gives the upright quad with v inverted. That is probably what the old helper returned too, but I should check it against the old TextureRotation before trusting that the display orientation is unchanged.

This is only a move and rename. I rename the two references rather than keep a forwarding shim in the old package, because the other callers are moving as well. AppContextHolder is already imported from com.lm.camerabase.app. I still need to confirm that DirectionDetectorFactory.create accepts a Context and returns the type directionDetector is declared as. A small test should pin getRotation(NORMAL, false, true) to the expected four coordinate pairs.